The masking code in this file holds each "rectangles plus colour" result in a type called EquipmentDialogResult. It is really just a generic two-value holder, and the name has nothing to do with dialogs or equipment, so the code is hard to read. Several imports in the file also point at local packages (layout, popup, runtime, text) rather than the Android, AndroidX and Compose types the rest of the project expects. The file should use the standard Kotlin pair type and the proper library types, in step with the same cleanup in other files, and masking behaviour must not change.

Today the lambda that paints masks over visible views picks a list of rectangles and a colour for each node, depending on its kind. For a d_2 node it uses the visible rect and samples a single pixel colour from the recorder's bitmap. For an e_2 node it uses either the whole visible rect or one rectangle per text line, painted in the text colour. Every other node gets the visible rect and -16777216, which is opaque black. Each branch stores its result in an EquipmentDialogResult. Afterwards the code reads the public fields first and second, sets the lazily built mask paint's colour and draws. Nothing about this is specific to equipment or dialogs, so the name misleads anyone reading the code.

The cause is that a plain pair type ended up with a domain-sounding name and spread through the codebase. The other files in this cleanup import it from several packages (base, lang, app.lang), and the call sites use it the same way: for bundleOf arguments, map entries, delimiter search results and time ranges. I will use kotlin.Pair, which is what that call-site usage suggests. I will not rename the local class, because that would keep several parallel pair types in the project. The standard Pair also works directly with the library helpers the other files are moving to, such as BundleKt.bundleOf.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. So the two reads after the branches have to become getter calls, and that is the one place where behaviour could slip. The construction sites stay structurally the same. The black default is an int literal that autoboxes to Integer, and the image branch already boxes with Integer.valueOf. Either way the later cast to Number followed by intValue() keeps working. The text branch passes textColor through unchanged in both of its paths. The type is used raw here, as it was before, so the casts to List and Number stay as they are.

Alongside this I am pointing the remaining odd imports at the real types: androidx.core.graphics.Insets, androidx.compose.ui.layout.Placeable, androidx.compose.ui.window.PopupPositionProvider, androidx.compose.runtime.Composition and android.view.inputmethod.InputConnection. These names are probably used further down the file, so I need to check that every use still compiles against the library signatures. I also need to search the whole project for any remaining EquipmentDialogResult references or field-style .first/.second reads, because any that are left will break the build once the other files no longer import the old type.

A test should pin down the colour and rectangles for each node kind. A d_2 node should produce its visible rect painted in the sampled pixel colour. An e_2 node without a layout should produce the whole visible rect in its text colour. An e_2 node with a layout should produce one rectangle per line, with each rectangle's height equal to that line's bottom minus its top. Any other node should produce the visible rect in opaque black. A null visible rect should still make the lambda return Boolean.FALSE.